The base ad loader cache exposes a method named describeKey, which reads like a debug or formatting helper. Its result is actually used as the placement id when ad results are reported. It should carry a name that says what callers rely on it for, and the subclass overrides should follow that name.

In AdLoaderCache, the ad-result reporting path takes a strategyId, falls back to adLoader.getStrategyId(), and when the id is non-empty it sets adPositionInfo.setPlacementId(describeKey(strategyId)). The base describeKey looks up loaderSets by key and builds a string from the set. AdCacheManager3, AdCacheManager4 and AdLoaderCacheManager override it and prefix the key first. So the value ends up as the reported placement id, and "describe" undersells that. I'm renaming it to resolveLoaderKey and keeping the behaviour exactly as it is. I'm not splitting out a separate placement-id method, because every override would then carry two near-identical lookups.

The rename has to land on the base declaration, the call site in the reporting path, and each @Override in the subclasses at the same time, or the overrides stop compiling. Other callers of describeKey probably exist elsewhere and need a search. A test should show that the reported placement id is unchanged for the same strategyId, both with an empty strategyId and with a subclass prefix.